In the add-widget step dialogs, the "next step" button and the step image each have an inline lambda that advances the guide. Each lambda is a separate anonymous class. The same pattern repeats across the OPPO, Vivo, Realme and common dialogs, and across clock style features. We want these click paths to go through named, shared listener types. Behaviour must stay exactly the same: both taps still advance the guide one step.

Right now AddWgtStepOPPODialog passes a lambda to setSecondlyBtnOnClickEvent that calls nextStep(), and another to binding.img.setOnClickListener that does the same. I'm replacing both with shared listener classes, MultiActionListener and ActionClickListener3, built with (this, 0). Those classes route by an index to a static target. So the actual handlers become @JvmStatic functions in a companion object. onNextButtonClick takes the step dialog, the CommAlertDialog and the View. onImageClick takes the step dialog and the View. Each just calls stepDialog.nextStep(). The signatures have to match what the listener type expects: the button callback gets (dialog, view), and a plain view click gets only the view. I also need to import android.view.View.

I'm leaving the tipTv lambda that opens the guide URL as it is. The other dialogs get the same treatment. I still need to check that index 0 on each shared listener really lands on this dialog's method and not on another class's entry. A test should tap the next button and the image, and check that each advances one step. It should also confirm that setContentView followed by nextRes() still shows the first page before any tap.